The chat message adapter has several small bugs. Copying selected text puts the search keyword on the clipboard instead of what the user selected. Picture messages load their image into the sender's avatar rather than the picture view. A voice-playback IOException crashes the app. Long-pressing an avatar never reaches the user long-press listener. All four should behave as users expect.

The adapter has four unrelated faults. copySelectedText builds the clip from searchKeyword, even though its name describes copying the selection. It should use selectedText. In the picture-message binding, ImageLoader.display targets viewHolder.userHead, so the picture overwrites the avatar and pictureImage stays empty. Pointing it at pictureImage fixes that, and the failure placeholder options stay as they are. In the voice-playback path, an IOException from preparing the MediaPlayer is rethrown as a RuntimeException, which kills the process over one bad audio file. I'd rather release the player there. Whether the UI should also reset its "playing" state in that case still needs a look.

For the avatar long-press, the handler only calls longPressListener.onAvatarLongClick, and only when getFileSaveListener returns non-null. That condition looks mismatched, but I'll leave it alone and separately notify userLongPressListener.onLongPress(fromUid, nickName) when it is set, null-guarded so hosts that don't register it are unaffected. Tests should check that the clipboard holds the selected text, that picture messages fill pictureImage and leave the avatar alone, that an unreadable audio source doesn't throw, and that a registered user long-press listener receives the from_uid and nickname.